The measurement screen has only one automated test. It checks that a 5.21 reading is displayed and that two mails arrive, then prints the mails to the console instead of asserting anything about them. It also leaves debug logging switched on. As a result, regressions in mail content, alert handling, retained files after a failed send, timeouts, unplugging and recording-level calibration would go unnoticed. I want the test suite to pin down the whole measurement flow end to end, for both the normal path and the failure paths, so the behaviour can be changed safely.

The existing test builds a Phone with a checker that produces a 5.21 reading, stores mail settings that point at GreenMail, and starts the app. It waits up to 40000 ms for the result screen, then compares the value view with "5.21 mg/L" and waits for two incoming mails. It then only prints each subject and body. It also sets ShadowLog.stream and Alblo._debugFl, which is leftover debugging. In tearDown, phone.stop() is guarded by a null check. None of this proves that the mail is addressed correctly, that its body and attachment are right, or that the alert goes where it should.

I'll factor the common start-and-wait sequence into a small helper. I'll add helpers that read a TextView's text and list the names in the app's files directory. I'll keep the main test as the strongest one. GreenMail counts one received message per recipient, so the main mail (to plus two cc) and the alert (to plus one cc) should give five messages. I'll select each mail by its To recipients and avoid relying on arrival order.

For the result mail I'll check several things. The subject must be the stored uuId followed by an underscore and fourteen digits. The cc list must be exact. The body must be the comma-joined record with the reading, location, user, device ID, place and trailing count. The attachment must be named after the subject with ".jpg" and must start with the JPEG magic bytes. For the alert I'll check the subject and cc. An empty files directory shows that nothing is kept after a successful send. Clicking the finish button must return the screen to the connect state.

The edge cases each need their own test. A 0.00 reading should mail only the three recipients of the main message and send no alert. The test waits a little longer to catch a late alert. A wrong SMTP password should show the "resend from settings" message. The files directory must then hold exactly three files: the timestamped .txt, the .jpg and the _alert.txt. If the checker stops after the countdown, the device-start screen should give way to the "measure again" error, the screen should go back to connect, and analysis should restart. Unplugging mid-analysis should show the same error and clear analysisFlg. Plugging back in should resume analysis. Auto-adjust from the settings page should save a level above 50 once it confirms "録音レベルを保存しました。". A fresh start should then pick that level up through AbstractAnalysisThread.getNoVolume.

These tests rely on test-side support that probably has to grow along with them. The Checker needs countdown-only and silence/tone scripting. Phone needs plug, preferences, openSettings, the alblo and app fields, and published latitude and longitude constants. Ui must be able to reach a settings row. I still need to look at those helpers and confirm that the stored mail settings produce the recipients I assert. Because every test now creates a phone, tearDown can call phone.stop() without the null guard. The auto-adjust test stops its first phone itself before creating a second one. I should check that stopping the second one in tearDown stays clean.

The timeouts are generous but bounded: 40 s for a measurement, 15 s for the countdown failure, 20 s for auto-adjust. I'll use phone.run polling instead of fixed sleeps wherever a condition can be observed. The only exception is the short pause that confirms no extra alert mail arrives.